The Labs screen loads its subject list through an oddly named duplicate, getLabsSubject_2. The labs section is growing (a lab video player and an other-subjects sheet), so it should use one clearly named subject-loading call. Loading on open and after reconnecting must keep working.

LabsActivity fetches subjects in two places, both through viewModel.getLabsSubject_2(). The first is in onCreate, right after setStatusBarColor() and before initAdapters(). The second is the reconnect path, where it fetches only if viewModel.labsSubject.value is still null, then waits 2000 ms and reapplies the black status bar. The "_2" suffix is unclear. It probably marks a second variant that grew next to an older loader. I want the view model to expose a single getLabsSubject() and both call sites to use it, so there is no duplicate path to maintain as the lab player and sheet fragments build on LabsViewModel.

I am renaming in place rather than adding a wrapper that forwards to getLabsSubject_2. A wrapper would keep the confusing duplicate alive. The null guard on reconnect stays as it is, so an already loaded list is not fetched again. I still need to check LabsViewModel and any other callers of getLabsSubject_2 so nothing refers to the old name. A test should confirm two things: opening the screen triggers exactly one subject fetch, and a reconnect fetches again only when labsSubject is null.